Several custom views read their XML attributes from a TypedArray by raw integer position. That breaks quietly when an attribute is added, renamed or reordered in the styleable, because the wrong value lands in the wrong field. These views should read each attribute by name, so that changing an attribute declaration cannot scramble them.

Right now TextWithTickView calls getString(2), getDimensionPixelSize(3, 12.dp), getColor(0, …) and getResourceId(1, 0). A comment maps those numbers to text, text size, text color and icon. That mapping only holds while R.styleable.TextWithTickView keeps that exact order. Adding an attribute could shift the positions, and nothing would catch it until the view rendered wrong. MetricCardView and PremiumOptionView have the same fragility. PremiumOptionView's own comment warns about it. I'll use the generated per-attribute constants instead, such as R.styleable.TextWithTickView_text, _textSize, _android_textColor and _iconSrc. That way the compiler keeps each lookup tied to its attribute. It is better than keeping the numbers and promising to update them by hand.

The defaults stay as they are: 12dp, white, and 0 for no icon, which keeps the layout's own tick drawable. The index comments become obsolete, so I'll drop or reword them. Any other view that still passes raw indexes probably needs the same treatment. A test should inflate each view from XML with every attribute set and check that each value reaches the right child view.